When a user confirms a new intelligent scene in the rename popup, the app only checks that the name is not empty, then closes the popup and the editor. Nothing reaches the gateway, so the scene never exists. Confirming with a name should create the scene, with its timing, trigger and output, on the gateway it belongs to.

Right now the confirm handler in IntelligentPop reads the name from Rename, shakes the field if it is empty, and otherwise only calls dismiss(). After that the screen held in New_intelligent_scene.instance is finished. The constructor already receives everything the scene needs: hour1, mins1, hour2, mins2, wkFlag, OID, ONOFF, OUTOID and OUTONOFF, plus EID, which is the gateway. None of these values go anywhere. The fix is to build a scene payload in ZigbeeGW and send it with ZgwManage.getInstance().sendData to EID, before dismiss(). I would not do it in New_intelligent_scene, because only the popup knows the name.

The payload has to match how the scene list reads scenes back. When wkFlag is 0 there is no timed start, so the time fields go as 255. The delay is countTime, in seconds. An empty OID means no input. The editor also needs to stop carrying a stale wkFlag for manual scenes. A test should check the JSON for a timed scene and for a manual scene, check that the input is empty when OID is "", and check that an empty name sends nothing.